The Triple-DES cipher, like the DES and Blowfish ciphers, builds its modes from a separate family of mode engines that each provider class wires up in its own way. Selecting CTR gives a plain no-padding ECB engine, not counter mode, so the output is not what a CTR caller expects. The default padding and the explicitly requested PKCS padding are handled by two different padding classes. I want every mode name to select the matching block-mode implementation, one shared padding implementation for both cases, and all three cipher classes wired the same way.

Today `DESedeCipher` holds its mode as a `ModeEngine`. It builds `EcbEngine`, `CbcEngine`, `CtsEngine`, `CfbEngine`, `OfbEngine`, `PcbcEngine` and `EcbNoPadEngine` objects and attaches the cipher core with `setCore`. The sibling classes do the same job with different names: `DESCipher` calls `setState` and `BlowfishCipher` calls `setBlockCipher`. That is three spellings of one wiring step across three ciphers, which makes it hard to change mode handling in one place.

The real defect is in the CTR branch of `engineSetMode`. It sets `MODE_CTR`, a block size of 1 and no padding, then hands the data to an `EcbNoPadEngine`. That is ECB without padding, not counter mode. Padding has a similar split. The default constructor, and the code that takes a mode and padding name when the padding name matches `strings[17]`, both build a `TrailerPadding`. The PKCS name at `strings[32]` in `engineSetPadding` builds `PkcsPadding(8)` instead. The default and the named PKCS choice therefore go through different code.

My plan is to move all three ciphers onto one set of mode classes that share the `BlockCipher` type. The field becomes `BlockCipher engine`. Each branch builds `EcbMode`, `CbcMode`, `CTSMode`, `CfbMode`, `OfbMode`, `PcbcMode` or `CtrMode` and attaches the core with a single `setEngine`. `PcbcMode` can extend `CbcMode` and reuse its register, so it only overrides encrypt and decrypt. I could instead keep the old engine classes and fix only the CTR branch. That would leave the three wiring spellings in place and give two implementations of every mode to maintain, so I am not taking it. For padding, the default case and the PKCS case will both use `PKCS5Padding(8)`, so there is one class and one behaviour.

Several per-mode details have to stay as they are. CTS keeps `holdback = 9` and clears padding. CFB and OFB still take their block size from `parseFeedbackBits` with a default of 8 and pass it to the mode constructor. CTR keeps `blockSize = 1` and no padding. In `engineSetPadding`, the check that drops padding when the engine is in CTR or CTS mode has to keep working, and it relies on `this.mode`, which I leave alone. The default constructor still swallows `NoSuchAlgorithmException` from creating the core. ECB remains the starting mode, and selecting ECB again changes nothing.

This is not a one-file edit. `DESCipher` and `BlowfishCipher` need the same move, and the new mode classes and `PKCS5Padding` have to exist in the provider package. The old engine classes, `TrailerPadding` and `PkcsPadding` probably still have other users, so that needs a look before anything is deleted. The rest of this class, especially the update and final paths that call into `engine`, has to compile against the methods `BlockCipher` offers. I still need to check that those method names and signatures match what the old `ModeEngine` offered.

Tests should run each mode through an encrypt and decrypt round trip, using both the default padding and the explicit PKCS name. They should confirm that the default and the named PKCS padding produce identical ciphertext. CTR needs a check against a known counter-mode vector, and it must accept input that is not a whole number of blocks. CTS needs a check of its holdback behaviour on short final blocks. CFB and OFB should be tested with explicit feedback sizes. PCBC needs a chaining check, for example that a change in one plaintext block changes every later ciphertext block.